TheOneWhoLookingEntity is supposed to ignore every attack. At present the damage event is cancelled or denied, but the rest of the damage handler still runs afterwards, so particles or bonus damage can still happen. The entity should be fully unaffected, with nothing following the cancelled hit.

In EntitydamageProcedure, the TheOneWhoLookingEntity branch cancels the event when it is cancelable and otherwise, if it has a result, sets its result to DENY. Then it falls out of the if/else-if chain. Any code after that chain still runs for this entity. Going by the intent, that code probably spawns particles or deals extra damage. So the hit is ignored on paper but still has visible effects.

The smallest fix is an early return at the end of that branch. That matches the null-guard return at the top of the method. Guarding every later effect with its own instanceof check would spread one rule across many places. The return sits outside the inner cancel/deny checks, so it also covers a null event or one that is neither cancelable nor result-bearing, and nothing else runs in those cases either. The other branches, such as the HateTraderEntity rage logic, are unaffected. I will update the comment to say that no follow-up effects happen. A test should hit this entity and check that the event is cancelled or denied and that no particles or bonus damage appear.